The address picker popup looks up its wheels, title, complete button and close icon through an id holder with the unclear name `find`. The id references should go through a clearly named holder that the rest of the address code shares, so the popup builds and reads consistently, with no change in behaviour.

Right now the init block inflates `wheel_address_picker` and takes the province wheel, city wheel, title view, complete button and close icon from `find.province`, `find.city`, `find.tv_title`, `find.complete` and `find.iv_close`. The address code is gaining a new multi-level `AddressSelector` widget. I want all id lookups in this area to use one holder whose name says what it is, so I am moving the popup's references to `ViewIds`. I could keep `find` as an alias instead, but two names for the same ids would just add confusion. Whether `find` is still used anywhere else needs a project-wide search before I drop it.

Everything else stays the same. The complete button still calls `listener.showNotice(selectedCity, selectedProvince)` with the city first and then the province, as the comment says, and then dismisses the popup. The close icon still only dismisses. The main risk is an id missing from `ViewIds`, which would surface as a compile error. A test should inflate the popup and check that all five views resolve to non-null. It should also check that tapping complete passes city then province to `showNotice` and dismisses, and that tapping close dismisses without notifying.